The view holders across the adapters, dialogs and custom views wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In MMatronRecommendOrderAdapter's ViewHolder, each field (matronStar, expectedDate, days, address, hurryOrderImage, mContentTagLayout) is set by casting the result of itemView.findViewById. The compile SDK probably declares findViewById as a generic method that infers its return type from the target, which makes these casts redundant. Dropping them is the lightest fix. Replacing the lookups with view binding or a binding library would be a much larger change than this cleanup calls for. The same edit goes into the other holders and views, such as NannyOrderAdapter, FooterAdapter, LoadProgressDialog and CommonErrorView.

Nothing changes at runtime. Inference uses the field's declared type, so a layout/type mismatch still fails with a ClassCastException, as the explicit cast did. The tv_price lookup for price keeps its cast for now. It is harmless but inconsistent and worth tidying. There is no logic to test. The build must compile cleanly with fewer warnings, and the screens using these holders should still bind their views as before.